The loader that pages credit-card line details checks its arguments and compares values through a helper class called `brd` with single-letter methods (`h`, `g`, `c`). Nobody can tell from a call like `brd.h(requestId, "id")` what it checks or what happens when it fails. The same helper is used across many classes. These calls should use the standard Kotlin runtime null-check and equality helpers, under their full descriptive names. Behaviour must not change: the same null failures with the same parameter names, and the same results for `canLoadMore` and event dispatch.

Today `CreditCardsLoader` calls `brd.h` on the constructor's `requestId` and `loadMore` and on `result` in `deliverError` and `deliverSuccess`. It calls it on `target` in the static `handleEvent` and `handleError`. `brd.g` runs on `result` inside each `handleEvent` branch, for codes -17, -31 and -114. `canLoadMore` uses `brd.c` to compare `state.getNoMoreData()` with `Boolean.FALSE`. The call sites and label strings suggest `h` is a parameter null check, `g` an expression-value null check and `c` a null-tolerant equality. How `brd` is actually implemented still needs a look, so that I know the swap keeps behaviour.

I'll map `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue` and `c` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I could write my own descriptively named wrapper, or inline `Objects.equals` and explicit null throws. I prefer the runtime class: its exceptions and messages are the ones Kotlin callers already expect, and the other files being converted use it too. One of those, `QueueParticipantsPartySizeVM`, already calls methods on a class named `Intrinsics` with single-letter names, so it gets the same renames and an explicit import. `ViewMatrixTracker` also uses `brd.e` before `previous.set`, which maps to `Intrinsics.checkNotNull`. The remaining files that use `brd` need the same treatment. Whether `brd` can be deleted afterwards needs a search.

The edge case that matters is `canLoadMore`. `areEqual` returns true only when both values are equal, and a null `noMoreData` does not equal `Boolean.FALSE`. So a null value still blocks loading more, and so does TRUE. I keep every label string as it is: "id", "loadMore", "event" and the odd "this$0" on `target`. That way failure messages still name the same things. The `handleEvent` switch still ignores unknown codes, which leaves the loading flag set; this cleanup does not touch that.

Tests should pin down the following. Passing null for `requestId` or `loadMore` to the constructor throws and names that parameter. `canLoadMore` returns false for null, TRUE or a loading state, and true only when the state is not loading, has a page, and `noMoreData` is FALSE. `handleEvent` still sends -17 to `deliverSuccess`, -31 to `deliverError` and -114 to `deliverResult`.